On the settings screen, the three board text-size cards show only a sample letter and nothing names the size each one stands for. Each card should name its size (Small, Medium, Large) under the letter, so players can tell the options apart without guessing from the letter alone.

In SettingsActivity, the three cards cardBoardTextSizeSmall, cardBoardTextSizeMedium and cardBoardTextSizeLarge each have a slab title holding the sample letter, and they share a slab layout that also has a subtitle view, slab_subtitle_tv. Nothing sets that subtitle for these cards, so it stays blank. Each card already gets its own click listener, using callback types 2, 3 and 11 with Grade10, Grade11 and Grade12. I'll set each card's subtitle from a string resource (text_size_small, text_size_medium, text_size_large) right next to that wiring. Using resources rather than literals keeps the labels translatable. Those strings probably still need to be added to the resources.

The settings test should loop over the three card ids and check that each subtitle reads "Small", "Medium" or "Large". It should also keep checking that the letter's text colour differs from its background on every card, the two not selected included.